Every caller that reads the fragment's project controller has to downcast it to ProjectListController before it can use ready, activity, projectData or getSearchState. These casts clutter the click, search and layout handlers and can fail at runtime. Callers should get the concrete controller type directly.

Today the click listener writes `fragment.projectController!! as ProjectListController` in both its mode-0 branch and its else branch before it checks `ready` and calls `activity!!.finishActionMode()`. The search toggle, the toolbar buttons, the search reset and the after-layout actions repeat the same cast. The cast is there because the property's declared type is probably something wider than ProjectListController. So every site pays for a runtime-checked downcast, and a controller of another type would throw ClassCastException instead of failing to compile.

I plan to narrow the fragment's `projectController` property to ProjectListController and drop the casts at each call site. I keep `!!`, so a missing controller still throws, and I update the after-layout doc comment to match. The `search as ProjectSearch` cast stays, because it concerns a different type. I still need to check that nothing assigns a different controller type to that property. The build is the main guard here. A test should confirm that clicks are still ignored while the controller is not ready, and also when the click only ends an active action mode.